The RCP print helper still accepts the old image and content-document types and signals failures with the exercise exception. The rest of the client, including dialogs, settings and form callbacks, now hands around the shared web-view image and file-content types. Items of those types are not recognised by the helper's instanceof checks, so they would fall through to the "unknown item" path. I want the helper to accept the types callers actually have and to fail with the print helper's transport exception. Images should still print as PNG, PDFs still print or fall back to an external viewer, and other content should still do nothing.

Today printItem_jobName branches on ImageDocument and ContentDocument. An image goes to printData with the PNG flavour. A content document goes with the PDF flavour, but only when its MIME type equals "application/pdf". Anything else is logged and not thrown. printData looks up print services for the flavour and throws ExerciseException with "No printerService found for flavour: …" when there are none. It passes that exception through its own catch unchanged and wraps any other Throwable as "Could not print". The outer method catches Exception and rethrows as ExerciseException "Unable to print job: …".

The need comes from the surrounding migration. ExerciseDialog and AbstractWebDialog now use PlatformImage and WebView from the webview package instead of ImageDocument and BrowserContext; the settings helper's logoImage, likewise, returns a PlatformImage. A helper that still checks for ImageDocument would never match what these callers pass. The exercise exception is also the wrong signal for a print failure. The javadoc should say that failures end as a TransportException because that is the print helper contract. PrintHelper's declared signature probably already expects it, though I still need to confirm that against the base class.

I could keep the old types and add a conversion step at each call site, or catch TransportException and rewrap it as ExerciseException. Both would keep two vocabularies alive in a class whose only job is to dispatch on item type. I'd rather swap the types directly: PlatformImage for images, FileContent for documents, TransportException everywhere the exercise exception appears. The rest of the method body stays as it is, because FileContent needs to answer getMimeType, getData and getFile the same way. I should confirm it does before relying on it.

The delicate spots are the two inner catch clauses. In printItem_jobName, the catch around the PDF printData call is what triggers the fallback: if the file is set and exists, it logs "Could not print pdf, trying to open" and opens the document externally. If that clause kept catching the old exception while printData threw the new one, the fallback would silently stop happening, or the code would fail to compile. The same goes for printData's own pass-through catch. It has to catch TransportException, or the "no service" exception would be rewrapped as "Could not print". The outer catch of Exception keeps wrapping whatever reaches it. I'm not changing that here.

Beyond this file, anything that calls printItem_jobName and catches ExerciseException needs a look, because it would no longer see the failure type it expects. Callers that still build ImageDocument or ContentDocument before printing also have to move to the new types. Otherwise their items will land in the unknown-item branch. The other imports, FileHelper, PrintHelper and SystemHelper, stay as they are.

A test should show that a PlatformImage reaches printData with the PNG flavour. It should also show that a FileContent with MIME type "application/pdf" uses the PDF flavour, and that one with another MIME type prints nothing and throws nothing. An item of an unrelated type must not throw. When printing a PDF fails and the file exists, the external-open fallback should run. When no service is available, the caller should end up with a TransportException. Print service lookup is static, so these tests probably need a seam around PrintServiceLookup or a stubbed printData.